The wall screen's top-bar actions still type their modifiers with a project-local modifier class, Modifier2, and its empty companion. Neighbouring UI code is moving to the standard androidx.compose.ui Modifier, which leaves the code mixed. Values then have to cross between two modifier types, for example where the coachmark helper takes and returns a modifier. This composable should use the standard Compose Modifier throughout, starting from the standard empty modifier. Rendering and behaviour must stay the same: the public-wall counters, and the invite button with its coachmark.

Right now the actions composable builds its chain from Modifier2.Companion.Empty. The two LabeledCounter calls for VIEWERS and FOLLOWERS pass a null cast to Modifier2. The private branch passes the empty companion into CoachmarkComposables.withCoachmark and stores the result as a Modifier2 before handing it to ActionButton. Other modules are switching to androidx.compose.ui.Modifier in the same sweep: coachmarkArea and scaffold in CoachmarkComposables, TimerSource, OverscrollShapes, and the reaction list items. If this file keeps Modifier2, the withCoachmark call and the ActionButton parameter probably stop type-checking, or need conversions that shouldn't exist.

The fix is a type substitution and nothing more. I swap Modifier2.Companion.Empty for Modifier.Companion, which is the standard empty modifier and also the receiver for chained modifier calls. I retype the null casts and the withCoachmark result as Modifier, and import androidx.compose.ui.Modifier. I also import Alignment alongside it, to match the other files moving to androidx.compose.ui.Alignment. I thought about keeping a thin adapter between Modifier2 and Modifier instead. I'm not doing that, because the whole point is to get rid of the duplicate type, not to bridge it. I still need to confirm that withCoachmark's signature, LabeledCounter and ActionButton have been moved to Modifier as well. Otherwise this file won't compile.

Composition structure must not change. That means the replace-group keys -1351880582 and -1351585307, the 0x30 changed flags, and the 24576 and 12 arguments to ActionButton all stay the same. A test should render both a public and a private wall. It should check that the two labeled counters appear in the public case, and that the invite button is wrapped in the "Invite Friends to DUMP with!" coachmark in the private case. Switching between the two must still replace one branch with the other cleanly.